When the server answers with a gateway error page instead of JSON, the "show" screens leave the loading dialog spinning. This happens both when loading my own list of show records and when submitting a code. The dialog should close and the screen should return to a usable state, as it already does for ordinary failures.

There is already a test in this class for an earlier failure case. It waits for show_record_warn_layout to become visible and asserts the latest ShadowDialog is no longer showing. The new case is a non-JSON error page, such as a gateway page, arriving on "GET /v3/memberorder/myOrder" and "POST /v4/tasks/execute". The response handling probably tries to parse the body, throws, and never reaches the dismiss call. So the progress dialog stays up on ShowListActivity and on ShowActivity after show_confirm_button is pressed. The fix belongs in the callback or error path the two screens share. Any parse or HTTP failure should go through the same dismissal as a normal error, not get a special case per screen.

The test should pin down both flows. For the list, StubServer.failWithPage feeds the page, the test waits until the warn layout is visible, and then asserts the dialog is closed. For the submit, it sets a fresh code with newCode(), clicks confirm, and waits until the dialog is no longer showing.